The custom item edit screen no longer fits the code around it. When the user returns from editing a note's custom fields, the updated list is read back as the wrong item type, so it does not match the note's custom fields. The screen also still asks the host edit activity for the subscriber status in a way the activity no longer offers. Both need to line up so the screen builds and saved custom fields reach the note.

In the "updateCustomFields" result listener, the fragment reads the bundle with getParcelableArrayList<Note> and assigns that to viewModel.note.value?.customFields. The custom fields screen works with CustomField objects, so I expect it sends a list of CustomField and that customFields is typed that way too, which makes the Note type argument wrong. The fix is to read the list as CustomField and import CustomField in place of Note. Note then looks unused in this file, but I still need to confirm that nothing else here refers to it. I'm keeping the current behaviour where fields are dropped if the note hasn't loaded yet; that is a separate question.

In the image path, the host activity's subscriber status is now read as the property isProSubscriber and not called as a function, the same way CustomFieldsFragment reads it. The gate itself stays as it is: with no image, a non-subscriber sees the upsell and returns. A test should check that edited custom fields come back onto the loaded note as CustomField entries, and that the image gate still behaves the same.